When the poster image fails to load, the share-poster screen shows only the fallback picture: the description, QR code, discount text and snapshot are never filled in. The poster should still be fully composed around the error image. Image loading should also stop when the screen closes.

Right now the poster image is loaded through `Glide.with(appContext)` into a custom `ImageViewTarget`. Only its `setResource` fills `tvDesc`, `ivQRCode`, the discount and the snapshot. On failure, the base `onLoadFailed` puts the error drawable on the view without passing through `setResource`, so the poster stays half-built. I also believe the base target calls `setResource(null)` when a load starts and when it is cleared. If so, the rest of the poster gets filled before any image exists. Because the load is tied to the application context, a late callback can also reach `binding` after the activity is gone.

I'll override `onLoadFailed` to call the base method and then `setResource(errorDrawable)`. That keeps all the composition logic in one place. In `setResource` I'll set the drawable first and then return early when it is null. A null error drawable would then leave the poster uncomposed, but the `error` drawable is always set here. I'll switch to `Glide.with(this)` so the request follows the activity lifecycle. Tests should cover two cases: a failed URL still yields the full poster on `index_zhanwei`, and the start and clear calls with null do not fill the text or take the snapshot.